The Tribune follower presenter no longer builds against the shared APIs it uses. It still calls the navigation controller, the resource repository and Gson through unclear single-letter methods. It implements `ApiCallback` without a type argument. It reads `ApiError` through `getCode()` and `getExtras()` accessors. Other Tribune presenters are being moved to the current forms of these APIs, so this one should follow. The goal is a presenter that compiles with no change in behaviour: lists load and paginate, follow, watch and block actions work, and the 4013 blocked-user popup appears as it does now.

The presenter drives the followers, following, blocked-users and push-following lists, plus the follow, watch and block actions. Every one of these goes through an inner subscriber class that implements `ApiCallback` with no type argument. In each subscriber, `onSuccess(data: Any)` casts the data to the concrete response type. `onError` compares `error.getCode()` with 4013, sends that case to `checkTribuneSpecialErrors`, and otherwise restores view state. The special-error handler turns `error.getExtras()` into a map using Gson calls named `o`, `g` and `c`. It then reads `until`, parses it and builds the popup text through resource-repository methods named `k` and `d`. `UserBlockSubscriber` uses `c` and `i` for its alert text, and `refreshFollowers` calls `h` on the navigation controller.

None of these forms fit the current APIs. `ApiCallback` is generic, and `ApiError` exposes `code` and `extras` as Kotlin properties. The resource repository has descriptive names: `getErrorMessage`, `getString`, `getStringByKey` and `getFormattedStringByKey`. The navigation controller shows a fragment through `showFragment`. The sibling presenters are being moved to `toJsonTree(...).asJsonObject` and `apiError.code`, so this file should follow them.

I plan a mechanical, one-to-one rename, not a redesign. Each subscriber becomes `ApiCallback<Any>`, and each existing cast inside `onSuccess` stays. I could give every subscriber its concrete response type and drop the casts. That would also force changes in the `execute` calls and the use-case signatures. It would also widen the risk beyond getting the file compiling again, so I leave it for later. In the Gson path I call `fromJson<HashMap<String, Any>>` on `toJsonTree(error.extras).asJsonObject`, still with the type from `TribuneFollowerPresenterCheckTribuneSpecialErrorsTypeClosure`. I keep the `as HashMap<*, *>` cast, so the `until` lookup and its `as? String` guard behave as before.

Some edge cases need care. If `until` is missing or not a string, no popup appears. If `parseUtcDate` returns null, the `let` block is skipped. Both paths must stay intact. In the list subscribers, an error other than 4013 calls `setRefreshing7(true)`, but the load-more variants do nothing on such errors. The follow, watch and block subscribers restore the previous UI state on failure. I must not touch any of those branches. `asJsonObject` throws if the extras are not a JSON object. That should match what the old accessor did, but I will confirm that `extras` is always an object for 4013 responses.

Other code needs checking too. The base Tribune presenter now makes `checkTribuneSpecialErrors` a final function that delegates to an open `handleApiError`. This presenter declares its own `checkTribuneSpecialErrors` without `override`, so I need to see whether it derives from that base. If it does, the two declarations would clash. I also need to confirm that `formatDateTime()` as an extension on `Date` and `parseUtcDate` resolve under their current imports. `TribuneFeedType.LEADERS` and `TribuneFragment` need the same check.

Tests should pin down the observable behaviour. A 4013 error whose extras hold a parsable `until` should produce the blocked dialog, with the `tribun_popup_title_kickoff` title and the formatted `tribun_blocked_popup` body. A 4013 error without `until` should show nothing. A non-4013 error on the initial list load should set refreshing to true, while the load-more subscribers should stay silent. A failed block should restore the follower count and show the watch alert with the error message and the close label. `refreshFollowers` should set the feed type to LEADERS and show a `TribuneFragment` without adding to the back stack.